The refund timeline dialog misbehaves in two ways. When more than one dialog object exists, calling show or dissMiss on one can act on a dialog that belongs to a different object. The timeline connector lines can also appear wrong: a row may show or hide its top or bottom line depending on the view it reuses. Each dialog should control only itself, and every row should draw its lines correctly.

The `dialog` field in RefundTimeLineDialog is static. Each constructor overwrites it, so `show` and `dissMiss` on any instance act on whichever dialog was built last. An older instance can therefore open or close the wrong window. The older dialog also loses its only reference and cannot be dismissed through its own object. The simplest fix is to make the field an instance field, since each constructor already creates the dialog. Other code in the project might rely on the shared static, for example by dismissing through a different instance. That still needs a look, but the field is private, so any such use stays inside this class.

In the adapter's convert method, the first-row branch hides `view_top_line` but never sets `view_bottom_line`. The else branch sets the bottom line but never touches the top line. With view recycling, a holder that once hid its top line as row 0 keeps it hidden when reused for a later row. A row-0 holder reused from the last position keeps its bottom line hidden. I'll set both lines explicitly in both branches: row 0 shows its bottom line, and other rows show their top line. The existing last-row rule still hides the bottom line there. A test should bind rows in varied orders and check both lines for the first, middle and last positions, including the edge case of a single item.